On the simple-products screen, tapping the row that is already selected does not clear the choice: the same product stays selected. A second tap should deselect it, clear the current simple product and hide the add button, so nothing can be added without a selection.

In the row click handler, the previously checked row (lastChecked) is always deactivated first, before the tapped row is looked at. When the tapped view is that same row, it has just been unchecked by the time chv.isChecked() is tested. So the handler takes the "select" branch and checks the row again. The deselect branch, which sets crtSemplice to null, never runs for a repeat tap. The cleanest fix is to skip the first step when lastChecked is the tapped view. I prefer that to reading the checked state before the reset, because the two cases stay separate and the existing branches keep their meaning. In the deselect branch I also hide bttCompletato through psa. Otherwise the add button stays visible while crtSemplice is null, and tapping it would probably act on a missing product.

I still need to check whether lastChecked should be cleared on deselect. I also need to check that selecting a row is what makes the button visible again. A test should pin three things down. A first tap selects the row and shows the button. A second tap on the same row unchecks it, nulls crtSemplice and hides the button. A third tap selects it again.